In ContactNumber's cursor-reading code, the e164number column is read into a throwaway temporary variable before being assigned to fullNumber. Assign it directly, so the field reads like its neighbours, while keeping the documented rule that a null column becomes an empty string.

Right now the constructor that reads from the cursor fills number, email and label by assigning each cursor value straight to its property. The exception among these is fullNumber. It first reads e164number into a local s, substitutes "" when the value is null, and only then copies s into fullNumber. The local adds nothing. Its single name is uninformative and it makes this field look special when it isn't.

I'll fold the elvis expression into the assignment. The comment above it already explains the null-to-empty behaviour, so it stays as is. A null column still becomes "", and a non-null value still passes through unchanged, so the result is the same. Nothing else needs to change. A test could build a cursor with a null e164number and check that fullNumber is "", plus one with a real value to check it is copied as given.